Menu buttons and the menu views actually shown to players are two separate hierarchies that cannot be used in place of each other. Button click, close and open handlers receive the older inventory-menu type, while the live view keeps its own copies of the same handlers and its own slot interface. As a result, shared item-placement code such as the auction menu `setItems` helpers cannot accept a button and a view interchangeably. I want one common base, so that a handler always receives the real view it fired on, and so that callers can read back the item in any given slot.

Right now `MenuButton` types `clickHandler`, `closeHandler` and `openAction` against `InventoryMenu`, and `setClickHandler`, `setCloseHandler` and `setOpenAction` return the concrete subtype through an unchecked cast. `GuiMenuView` does not extend it. It implements `InventoryHolder` and `MenuSlots<GuiMenuView>`, and it holds its own final `name`, `clickHandler` and `closeHandler`, which use the same function shapes but with `GuiMenuView` as the second argument. So a lambda written for a button cannot be handed to a view, and helpers in `AuctionMenu2` have to be typed on `MenuSlots<?>` to reach both.

I plan to make `GuiMenuView` extend `MenuButton<GuiMenuView>` and retype the handler fields, their getters and their setters in `MenuButton` to take `GuiMenuView`. The view then inherits `name`, `slot` and the handlers instead of duplicating them. I also plan to declare an abstract `getItem(int slot)` so anything holding a `MenuButton<?>` can look up a slot. I considered keeping `MenuSlots` and adding a second type parameter to `MenuButton` for the view type. That spreads generics through every caller and still leaves two places that store handlers. A wrapper that adapts a view to a button would duplicate state the same way. `Requirement` now comes from `menu.core`, so buttons, items and views share one requirement type. `setItem` on the view takes a `List<Requirement>` and wraps it in `ViewRequirements`.

Some edge cases need care. Handlers stay null until they are set, and the getters return them unchanged, so dispatch code still has to null-check. A view that has not been opened has a null viewer, and the comment in `setItem` notes that requirements pass for a missing player. That means requirement-gated items on an unopened view are placed anyway. The unchecked cast in the setters fails at the call site if a subclass picks the wrong `T`.

Every concrete `MenuButton` subclass now has to implement `getItem`, and `GuiMenuView` also needs it, which I still have to check. Every lambda that takes `InventoryMenu` needs retyping. `AuctionMenu2` moves to `MenuButton<?>` and its `getSettings` return type changes, and the item package's `Requirement` import moves. Remaining references to `InventoryMenu` and `MenuSlots` probably need a sweep. Tests should cover four things:
- a click handler set on a view receives that same view;
- the handler getters return null before set and the exact instance after;
- `setItem` with failing requirements leaves the slot unchanged;
- `getItem` returns what was placed.